In the Sudoku screen, the private helpers behind cell selection and digit entry have names that mislead. One seems to read a cell's note but actually reads the cell's value into the selected palette digit. One seems to update the selected value but actually records the cell's current value for a later restore. The comments that mention them repeat the confusion. I want the helpers and their comments to say plainly what each one does to the cursor cell, and game behaviour must stay exactly as it is. This matters because the key-handling code is hard to follow and easy to break.

Three private helpers drive digit editing at the cursor cell. `readCellNote()` sets `selectedDigit` from `Sudoku.getCell(cursorRow, cursorCol)`, mapping a cell value to a palette index: 7 gives 6, and an empty cell gives 0. It never calls `getNote`. Its Javadoc says it "maps a cell value to a strip index", which sounds like a pure function, yet the method is void and works by side effect on a field. `writeCellValue()` stores `selectedDigit + 1` into the cursor cell. `updateSelectedValue(col, row)` doesn't touch `selectedDigit` at all. Its own doc says it changes `savedValue`, and only for editable cells, the ones whose note is neither 2 nor 4.

So two of the three names point at the wrong thing. "Note" suggests the `getNote` lock state, which the input branches check right beside these calls. "Selected value" suggests `selectedDigit`, the field the line above it has just set. Anyone reading the key handler sees `readCellNote(); updateSelectedValue(...)` and comes away thinking the note is read and then the selection is adjusted. In fact the cell's digit is loaded into the palette and the old value is saved for the KEY_NUM0 restore. "Write" versus "read" also doesn't show that the two helpers are a matched pair around `selectedDigit`.

I'll rename them to `selectCellDigit`, `setCellDigit` and `saveCellValue`. Each name then states its effect on the cursor cell, and the select/set pair reads as symmetric. I'll also rewrite the Javadocs to name the field they touch and its range. The first should say it sets `selectedDigit` from the cursor cell's value. The second should say it stores `selectedDigit` 0..8 as digit 1..9. The existing doc on the saving helper is already accurate, so it keeps its wording. I'm deliberately not changing signatures or folding any of this into the callers. `saveCellValue` keeps its `(col, row)` parameter order even though the other helpers use the cursor fields. Changing that would touch behaviour-adjacent code in a rename-only change.

Every call site moves with the rename. That covers the fire-key selection branch, the numeric-key path that ends selection at digit 9, the second selection entry point, and the pending-key handlers for -3/-4 style stepping and -5. Two comments name the old helpers and must be updated too. One explains that an empty cell gets 1 as soon as it is selected, because the select helper leaves `selectedDigit` at 0 and the set helper writes it plus one. The other, in the KEY_NUM0 branch, says that branch restores the value captured at selection. Since the methods are private, callers should all live in this class. I'll still search the project for the old names in case comments or notes elsewhere refer to them.

There are no edge cases in the logic itself because nothing executes differently. The empty-cell-gets-1 behaviour, the wraparound of `selectedDigit` at 0 and 8, and the guard that leaves `savedValue` untouched for locked or revealed cells all stay as they are. The thing to watch is a missed call site, which the compiler will catch, and a stale comment, which it won't. So I'll grep for all three old names afterwards.

A test should pin down that the behaviour is identical. Selecting an editable cell should load its digit into the palette index. Selecting an empty cell should immediately write 1. Stepping should wrap between 0 and 8. KEY_NUM0 should restore the value saved at selection time. A locked or revealed cell should be refused and leave `savedValue` unchanged.